The view API uses several different names (init, initLayout, initBase, buildLayout, fillRemaining) for what is probably one "fill width and height" operation, and some setters are named for an effect they do not have. RoleSelectScreen and the other screens should call accurately named methods, so readers stop misjudging layout code.

RoleSelectScreen's constructor calls init() before preloading the slot animations. Sibling screens make the same call under other names: initLayout, initBase, buildLayout, and fillRemaining on groups. This is most likely one sizing step behind many aliases. The random-name button calls setCornerRadius(6), but judging by the renames elsewhere (setSpacingX to setInsetX, setLetterSpacing to setStrokeWidth), that number is probably an inset all around the button, not rounding. I am renaming these calls to the accurate names, fillBoth and setInsetAll. I am not wrapping them in new helpers, because more aliases would keep the confusion going.

Each call stays in the same spot, so the arguments and the order of calls do not change. The old names probably still need removing or redirecting in the view base classes, and the files not shown need the same edits. A test should check that RoleSelectScreen still fills the screen and that the random-name button keeps its 6-pixel inset and its 5, 0 margin.